In ActionRowWidget, clearing or setting the action text decides whether the action button is shown by counting the row's children. When the row holds more or fewer children than expected, the button fails to detach or attach. It should follow whether the button itself is currently a child.

Right now onAction treats an empty action string as "detach the button" and any other string as "attach it". It decides what to do by comparing this.size() against the counts 1 and more than 1, which assumes the row only ever holds the content widget plus, maybe, actionWidget. If the row has other children, or the button is the lone child, that assumption breaks. The button can then stay attached when it should go, or it may not be added back. Worse, it could be added a second time, or removeChild could be called on a widget that isn't there.

I'll ask directly whether actionWidget is a child by checking indexOf(actionWidget) against zero, and move the null check first. contentWidget.clearFlag() stays tied to a real attach or detach. I'll update the comment to match. Tests should cover repeated empty and non-empty calls being idempotent, and rows with extra children.